Picking dates on the period-edit calendar does not get through to the screen. The selection callback is out of step with the names the fragment, adapter and events model use now. The picked dates should land on the fragment and be grouped by month in the adapter's events map, so the calendar can mark them.

When dates are picked, the callback stores the list on the fragment's selectedDates. It then loops over each date, builds a key with PeriodUtil.getDateKey, and looks it up in the adapter's calendarEvents. It makes a new CalendarEventsModel when the key is missing, appends to the model's dates and puts the model back. The fragment, adapter and model probably no longer expose these names, so the class breaks. I'm pointing it at fragment.dates, adapter.eventsMap and model.eventDates. I'm also switching the key to PeriodUtil.getMonthKey, because the map seems to hold one model per month with a list of event dates. A key per date would give each model a single entry and would not match how the adapter reads the map.

The loop stays the same otherwise. A missing key makes a fresh model, and an existing one gets the new date appended before being stored again. I still need to confirm that getMonthKey uses the same format as the adapter's lookups. The oddly named callback fields (selectedDates holding the fragment, target holding the adapter) stay as they are. A test should pick dates across two months and check three things: fragment.dates equals the picked list, there is one model per month key, and each model's eventDates holds that month's dates in order.